Tapping the notification posted for a push should land the user on their support tickets. Today nothing proves that it does. One test checks only that the notification targets the launch screen. Another feeds the launch screen a hand-built "UPDATE_PUSH" intent. If the notification's real intent drifts from that hand-built one, a tap could open the wrong screen and no test would fail.

In `aDataMessagePostsTheNotificationAndReachesTheOpenTickets`, the messaging service receives a data message and the test reads the posted notification's saved content intent. It only asserts that the intent's component is `LaunchActivity`. The routing to `TicketActivity` is covered in `LaunchActivityTest.aPushOpensTheTickets`, which constructs `new Intent("UPDATE_PUSH")` itself. Those two tests are never joined. Whatever action or extras the notification really carries, the routing test never exercises them, so a mismatch would pass both. The notification-building code probably still needs a look, to confirm it sets what `LaunchActivity` checks for.

I am keeping the saved intent as `tapped`, still asserting its component, and then building `LaunchActivity` with that exact intent. The test then expects `next(..., TicketActivity.class)`. This follows the real path from message to tap to screen. The hand-built intent test in `LaunchActivityTest` becomes redundant, so I am removing it along with its now-unused `Intent` import. Like the removed test, this one needs to be signed in, and that is already true here. The launch should happen after the open ticket list has refreshed to two items, so the existing wait stays in place first. I am renaming the test to say the notification opens the tickets.